In CustomNumberFormatter, the loop that builds a list label from its ancestor levels walks up the hierarchy with a variable named `item0`. That name says nothing about its role and is easy to confuse with `item`. I want it renamed to something readable, with behavior left exactly as it is.

Because the bullet check compares the enum with the CTNumFmt object itself rather than its value, the method copies `item` into a local named `item0` even for bullets and walks it up through `getParent()` until `isRoot()` is true. At each step it prepends `getNumberText(item0)` to `numbers`, so the list ends up root-first and "%1" maps to the outermost level. The only problem is the name. `item0` reads like an index or a snapshot of `item`, but it is a cursor that moves on every pass, and because it sits right next to `item` the two are easy to mix up when reading the loop.

I'll rename it to `current`, which says it is the node being visited now. The loop condition, the prepend-at-index-zero order and the bullet check all stay exactly as they are. The variable is a local whose visible uses are all inside this loop, so I'll confirm nothing else in the method still refers to `item0`. No other file needs to change. Existing tests that format multi-level labels such as "%1.%2" should still pass unchanged; a nested case where levels 3 and 2 produce "3.2" is worth keeping as the check.